Fragments built on LateInitFragment cannot safely use the view lifecycle when setting up their content, because that setup runs before the view exists. They also have no way to configure the status layout (status views, background) before the content goes in. Subclasses need content setup to run once the view is created, a pre-content hook for the status layout, and easy access to the hosting activity and the view's lifecycle owner. The retry action should reload data in a way that is tied to the view's lifecycle.

Right now onCreateView builds the MultipleStatusLayout, sets the inflated content, wires setLoadData to reLoadData(), and calls initContentView, all before returning the view. Inside onCreateView getView() is still null, so any subclass that wants to observe or launch work from initContentView does so before the view exists. The fix is to call initContentView from onViewCreated, where the view lifecycle is ready and the status layout is already assigned. I also add a customStatusLayout extension hook and call it before setContentView, so a subclass can set status views or a background before the content is attached. Two convenience properties, mActivity (requireActivity) and lifecycleOwner (viewLifecycleOwner), give subclasses shorter names for those objects.

For retry, the setLoadData lambda now launches loadData in viewLifecycleOwner.lifecycleScope. The lambda only reads viewLifecycleOwner when retry fires, and by then the view exists. Work started this way is cancelled when the view is destroyed. I still need to check whether anything else relied on reLoadData being the retry path, and to look at the subclasses so that nothing reads views in onCreateView that initContentView now sets up later. A test should confirm that customStatusLayout runs before the content is set, that initContentView can use viewLifecycleOwner without throwing, and that tapping retry runs loadData.